The main screen's top bar on the main tabs shows only the current tab's name and a plain "Search" button. It gives no search bar, no voice search, and no sign when the server is down. Users expect a proper search bar across the top. It should cycle the hot searches, let them type a query that opens search with that text, and offer a mic for voice search. When the web server is down it should show an offline banner whose Retry reloads the selected tab. As now, the bar stays hidden in immersive mode and while the navigation is hidden.

Today kind 1 of OnPlayerReady builds a row in the top bar. The row holds the shown tab's name, with HOME mapped to LIVE when the Live home category is selected. Next to it is a Search button that only sets searchVisible to true. There is no text entry, no mic, and no offline state. The visibility check for immersive mode and hidden navigation sits before this group and does not change.

I am replacing the row with SearchComposablesKt.searchScreen. I pass it this.pages as the marquee source. That now comes from the hotKeywords in MainUiState, not the list of tab names. I also pass the isWebServerDown flag from the same state. For the query callback I use SearchInputHandler in its query mode (kind 2), built from viewModel, searchQuery and searchVisible. That way typing fills the query and opens the overlay, which reuses the existing handler instead of writing a new lambda. I remember it in the composer, keyed on changedInstance(viewModel), so it is not rebuilt on every recomposition. The onDismiss slot now launches speech recognition. Its result goes through SearchInputHandler's speech mode, so the mic uses the shell's voice search. Retry calls viewModel.refresh(). The tab title row and the HOME→LIVE mapping go away here. The bottom bar becomes an empty group, since TabBarKt.tabBar carries the tabs.

Edge cases: hotKeywords may be empty or still the fallback titles before the server list arrives. The marquee should cope with that. When isWebServerDown flips, the banner should appear and disappear on recomposition. A test should check several things. Typing in the field sets searchQuery and makes searchVisible true. The mic launches ACTION_RECOGNIZE_SPEECH. Retry triggers refresh. Nothing renders in immersive mode or while the navigation is hidden.